The register screen binds its toolbar, toolbar title and registration web view through androidx ViewBindings.findChildViewById directly. The project is moving child-view lookups in these hand-written activity bindings onto its own shared lookup helper, so that lookups are made in one place. This screen should use the shared helper too. Its behaviour must not change: a missing required view still fails with its resource name.

In onCreate's binding setup, RegisterRealActivity calls ViewBindings.findChildViewById(rootView, id) for R.id.toolbar, R.id.toolbar_title and R.id.webview_register. It casts each result to a nullable type and throws missingView(id) when the view is absent. I want these three lookups to go through the project's ViewFinder helper, which takes the id first and the root view second. Other activities are being moved over the same way. Some of them are only partly converted, like MailComposerActivity and ESoukCartActivity, so mixing the helper with ViewBindings in one file is acceptable for now.

The change is mechanical. I import unnamed.ViewFinder, swap the argument order, and keep the casts, the elvis throws and the ConstraintLayout root cast exactly as they are. The title lookup is still done only as a presence check. The ViewBindings import is probably unused after this, so I should check before dropping it. Whether ViewFinder returns null in the same way for a missing id still needs a look, because the missing-view exception relies on that. A test should inflate the layout and confirm that the binding builds. It should also confirm that a layout missing webview_register throws the "Missing required view" message.